Every Robolectric test that talks to the stub backend repeats the same static start/stop boilerplate. It starts StubServer, sets and clears the app.server.url property, and stops the server. Each test class should get a running backend from one shared, declarative piece of setup, so the lifecycle lives in one place and new tests cannot get it wrong.

Right now LikeVideoPresenterTest keeps a static StubServer field. A @BeforeClass method calls StubServer.start(0) and points the system property app.server.url at server.baseUrl(). An @AfterClass method clears the property and stops the server. The same pair appears almost verbatim in SystemMessageActivityTest, CommentActivityTest, InterceptorsTest, PlayTogetherActivityTest and others. Any fix or tweak to the lifecycle, such as the order of clearing the property and stopping, has to be made in every copy.

I want a JUnit class rule, StubServerRule, in the stubserver package. It does the same start, set, clear and stop around the class. Each test then declares one @ClassRule field named server, and the BeforeClass and AfterClass imports go away. A base class would also work, but it takes up the single inheritance slot and hides the setup. A rule composes and stays visible at the top of each test.

Keeping the field name server should let existing test bodies keep compiling, as long as the rule exposes what they use. Those bodies still need a look for calls such as baseUrl() or the Store. A passing run of these tests is not enough to show the property is set during tests and cleared afterward.